When the account member tree is built for a business model, the root's direct children are kept or dropped by a generic "ignore member" check for accounts. The children that are wanted are the ones whose dataset belongs to the business model. Today the tree can show accounts from unrelated datasets or hide ones that should appear, and the list of available accounts is wrong.

In AccountMemberTree, the root is cloned with no children. Then each direct child of the original root is re-added only when IgnoreMembCheck4Account, fetched for bizModelId, says not to ignore it. Only direct children are filtered, and the kept children keep their own subtrees. The rule that should decide which account branches belong to a business model is dataset membership, and that indirect check does not express it. I would rather ask the dataset side which datasets the business model owns. So I fetch the dataset ids for bizModelId through DatasetServiceHelper, put them in a HashSet so each lookup is cheap, and keep a child only when its getDatasetId() is in that set.

This drops the imports of IIgnoreMembCheck and IgnoreMembCheck4Account. I'll check whether anything else still uses them before deleting them. A child with a null dataset id, or a business model with no datasets, will now be excluded, and that seems right but is worth confirming. A test should build a root with children on different datasets and assert that only the children tied to the model's datasets remain, with their subtrees intact.